In the map plot glyph, the cached default border attribute and its lazy getter are called "defaultBorderWithAndAlpha" and "getDefaultBorderWithAndAlpha". The "WithAnd" is a garbled name. It does not match the type it holds, AttrBorderWithAlpha, and it makes the code harder to read and search. I want the field, the getter and the local variable in the JSON-building method to carry names that match the type, so they read as "border with alpha". Behaviour must stay exactly the same: same attribute lookup, same caching, same border and opacity output.

Right now VanChartMapPlotGlyph keeps a private field, defaultBorderWithAndAlpha. A private getter fills it lazily from getConditionCollection().getDefaultAttr().getExisted(AttrBorderWithAlpha.class) and caches it. The getter has three callers. getDefaultAttrBorder() returns it as an AttrBorder. The null-value shape path passes it to info.changeStyleAttrBorder for the glyphs it adds to nullValueGlyphList. The JSON method copies it into a local of the same garbled name, and if that local is non-null it calls addBorderJSON and puts "borderOpacity" from getAlpha(). The only problem is the name. "WithAnd" looks like a slip that merged "With" and "And", and it hides how closely the field is tied to AttrBorderWithAlpha.

I'll rename the field to defaultBorderWithAlpha, the getter to getDefaultBorderWithAlpha, and the local in the JSON method to match. The other cached defaults nearby are named after their types, such as defaultPointMarkerAlpha, defaultAttrMapLabel and defaultAttrMapTooltip, so a type-matching name fits the file. I thought about folding the getter into getDefaultAttrBorder(). That would change the declared return type, and the JSON method needs getAlpha(), which AttrBorder probably doesn't expose. So I'm keeping the typed private getter and changing only names. The local in the JSON method will shadow the field under the new name, just as it already does under the old one, and it stays harmless because the method reads the value through the getter first.

Both the getter and the field are private, so nothing outside this class can reach them by these names. I still need to grep the project for "BorderWithAndAlpha" in case another glyph class, or a subclass with a similar field, uses the same garbled name and should be renamed in step. Any such class would be a separate decision, not something this rename forces. The null check, the lazy caching and the "borderOpacity" key stay exactly as they are.

Tests don't need new behaviour, because nothing changes. The existing checks are worth running, or adding if missing. For a map plot whose default attributes contain an AttrBorderWithAlpha, the generated JSON should include the border fields and a "borderOpacity" equal to the attribute's alpha. Glyphs for null-value areas should carry that same border. A plot with no AttrBorderWithAlpha should leave "borderOpacity" out of the JSON without throwing.